The import bottom sheet in the PDF print flow has a tutorial entry, but no test checks that tapping it opens the import tutorial screen. A regression there could slip through silently. The print-jobs test should cover that entry alongside the existing file-picker path.

PdfPrintJobsTest already opens the import bottom sheet from the list screen. It idles the main looper, finds the rv_import_bottom RecyclerView in the window's decor view, and waits until its adapter has items. It then clicks the first row and checks that an ACTION_OPEN_DOCUMENT picker is started for a result. Nothing exercises the tutorial link in that sheet, which is probably the tv_import_tutorial view. So the navigation to ImportTutorialActivity is untested.

I'll put the check inside the existing flow rather than in a separate test, because the sheet is already open and populated at that point. Right after the wait, I'll find tv_import_tutorial in the same decor view, call performClick, and assert that the next started activity's component class name is ImportTutorialActivity. I use nextStartedActivity, not the for-result variant, because the tutorial is probably a plain start. Reading it also takes that intent off Robolectric's queue. The row click that follows should then still see the picker as the next for-result launch, though I need to confirm the sheet stays open after the tutorial click. Only the import for ImportTutorialActivity is needed besides the new assertions.